In the remote content dialog class, the protected field that stores aliased URLs is misspelled as "Alliased". This sits beside correctly spelled names such as getAliasedUrls and CDACTION_AliasUrls, which makes the code harder to search and read. The field should use the correct spelling, and the dialog's behaviour should stay exactly the same.

The field fAlliasedUrls is set when the dialog's action is CDACTION_AliasUrls. It is sized to fParamUrls and filled by calling getService().aliasUrl on each entry. It is also returned by the public getAliasedUrls accessor. Its neighbours fMigratedUrls, fReachableUrls and fTestedUrls are all spelled correctly, and so is the accessor. The typo is only in the field name, so I am renaming it to fAliasedUrls at its declaration, its assignment and its two reads. The logic and the public getter signature stay untouched.

The field is protected, so subclasses or classes in the same package could refer to it directly. A reference under the old name would stop compiling. I need to search the project for fAlliasedUrls before renaming. An alternative would be to keep the old field as a deprecated alias, but that would mean two fields that can drift apart, so I prefer a clean rename if nothing else uses it. A test only needs to check that after the alias action runs, getAliasedUrls returns one aliased entry per input URL, in order.